Several identifiers in the app's fragments and adapters are misspelled. In the Popular fragment, the grid setup method is spelled "Initilize". These typos make the code harder to read and search. The names should be spelled correctly throughout, with behaviour left unchanged.

In Popular, the private grid setup method is called InitilizeGridLayout. onCreateView calls it with 3 columns, 0 padding and R.dimen.padding1 as spacing. That call must stay after initViews, because initViews assigns mlst_data and the method sets columnWidth. The misspelling only hurts readability. So I am renaming the method to InitializeGridLayout and updating its one call site. The arguments, the ordering comment and the width arithmetic in the method body all stay as they are.

The method is private, so no other class can reference it. I still need to check whether anything in this file calls it by its old name. The same spelling pass also covers misspelled names in other files, such as TimeLine.selectedIndexDeletetionShare and the Inbox load-more task. Since this is a rename only, compiling is the main check. A test could pin down that columnWidth comes out the same as before for a known screen width.